The session (chat) screen shows its toast messages through bare numeric resource IDs such as 2131099777 rather than named string resources. Nobody can tell which message a call shows, the numbers break whenever resources are regenerated, and translators cannot trace them. Every toast on this screen should point to a named string, with the same messages shown in the same places as today.

SessionActivity shows toasts in several result handlers. There is a network-no-response message when a result is null or empty, a "no chat records" message when data.Total is zero, a load-failed message when the list call's code is not "1", and an operation-failed message in the send path. Each passes a hard-coded integer to ToastUtils.show. Those integers are values the build generates. If the resource table is regenerated, a toast can silently show the wrong string, and a reader cannot tell what is displayed. The fix is to use the R.string constants. The other activities in this batch use the same IDs for the same purposes, for example 2131099777 for no network response and 2131099774 for operation failed, so I should use the same names they use: toast_network_no_response, toast_no_chat_records, toast_load_chat_records_failed and toast_operation_failed. That keeps the names consistent across screens.

The hard-coded "blocked by this user" literal is a separate cleanup, and I leave it for now. I make no change to control flow, branch conditions or which context object goes to ToastUtils.show. The only risk is mapping a number to the wrong name. A check should confirm that each R.string name resolves to the same text the old integer showed, and that the string resources file defines all four names.